The message element classes import `androidx.annotation.m0` and mark their parameters `@m0`, for example `WMSnapshot.getUrl`. That name is not a real androidx annotation, so these sources probably don't compile against androidx. The parameters should use the standard non-null annotation, so the module builds and IDEs and callers see the non-null contract.

Right now `WMSnapshot` imports `androidx.annotation.m0`, and `getUrl` marks its callback parameter `@m0`. The androidx annotation library has no type by that name, so the import probably fails to resolve and stops compilation. The same import and annotation appear in `WMVideo`, `WMFileElem`, `WMSoundElem` and `WMImage`, on `destPath` and callback parameters. In every case the intent is clearly "must not be null", which the library spells `androidx.annotation.NonNull`.

I am swapping the import and each annotation for `NonNull`. I am not removing the annotations, because they document a contract that lint and Kotlin callers can check. Behaviour does not change; in `WMSnapshot` the methods are empty anyway. Other `@m0` uses in the project still need a search, so the build resolves everywhere. The test that matters is that the module compiles and that lint reports passing null to these parameters.